The DES helper class is hard to read because its local variable names say nothing about their contents. In both `encrypt` and `decrypt` the generated `SecretKey` is called `key2`. In `encrypt`, the slice taken from the supplied key is stored in a variable called `str`, while in `decrypt` that same name refers to the input text. Please give these locals descriptive names so the cipher code reads clearly. Outputs for any given input must stay exactly as they are today.

In `decrypt`, the code builds an `IvParameterSpec` from `iv`, turns `key` into a DES `SecretKey` named `key2`, and initialises a "DES/CBC/PKCS5Padding" cipher in decrypt mode. It then Base64-decodes `str`, decrypts those bytes, and decodes the result as UTF8. In `encrypt`, a variable `str` is set to `key.substring(4, 12)`, the fifth to twelfth characters as the comment says. That slice becomes the `DESKeySpec`, and the resulting `key2` is passed to `cipher.init` in encrypt mode. The name `str` is the worst offender: in one method it holds ciphertext, and in the next it holds key material. `key2` only says "some other key". I'm renaming the slice to `desKey` and the `SecretKey` to `secretKey` in both methods. Each name is only referenced inside its own method, so the edit stays local.

This is a pure rename. The substring bounds, the transformation string, the IV handling and the charset stay untouched, and I am not restructuring the methods. The new names must not clash with the parameters `value`, `key`, `iv` or `str`. A good test is an encrypt/decrypt round trip with a fixed key and IV, compared against outputs captured beforehand, to pin down that results are byte-for-byte identical. The same tidying is happening alongside in other classes, such as the `onReceivedError` parameters in `WebPageClient` and the geocode result variable in `AddressFetcher`.